The navigation map screen has fallen behind the navigation session and card APIs it depends on. The session flags, the section index on the navigation manager, the card type list, the section-range accessors, the listener callbacks, the stop-confirmation dialog and the "is this connection navigable" check have all been renamed or moved, so this screen no longer builds. Bring it back in line so it compiles again and behaves as before. The pager should follow the live section, leaving the map should pause navigation, and the start, stop and resume button should keep working.

The map content holds a `cards` list, drives a ViewPager through `CardPagerAdapter`, and talks to a `NavigationSession`, cast to `SimpleNavigationManager` where it needs internals. It currently reads `isNavigating`, `isResumable`, `isStarted` and `currentSectionIndex`. It types its cards as `SectionViewModel` and reads `lastSectionIndex` and `sectionPosition` from them. Its listener implements `onNavigationEvent` and `onCardRangeChanged`. None of this matches the session and card types any more. `ConnectionSectionsViewModel` now emits `List<MapCard>` with `CardTypeA` first and `NavigationSectionCard` entries after it. `NavigationSectionCard` exposes `getSectionPosition()` and `getLastSectionPosition()`. The journey fragment is now `NavigateJourneyCard2`, bound to `CardTypeB`. The session's pause path uses `navigating`, `resumable`, `pauseCalled`, `currentSectionHandler.reset()` and `NavigationListener.onStateChanged`.

So this is mostly renaming, and it should not change behaviour. I switch both `cards` declarations to `MapCard`. I read `sectionIndex` from the manager and take the card range from the two getters. I use the new flag names in the pause handler, in the button state and in the click handler. I rename the listener overrides to `onStateChanged` and `onProgressUpdated(index, max)`; the progress one still just calls `syncPager()`. The stop dialog becomes `ConnectionValidator.showStopNavigationDialog` with a `StopConfirmationCallback` (`onConfirmed`/`onCancelled`). The navigability check moves to `NavigationDialogs.isConnectionBlocked`. The zoom bounds read `routeSegments` in place of `polygon`, and the adapter maps `CardTypeB` to `NavigateJourneyCard2`.

The session now has a `pauseNavigation()` that does the same work as the inline block in `onPageSelected`. It would be tempting to call it there. For now I keep the inline block and only adapt its names, so this stays a pure API migration. Moving the page-change path onto the shared method is a separate step, and it should be checked then. One thing stands out in the inline block: `pauseCalled` is set to true just before `if (!pauseCalled)`, so that branch can never run. Switching to `pauseNavigation()` would clear that up as well.

Some edge cases need care. The listener loop now casts each entry to `NavigationListener`. If anything else is registered, that cast fails on the UI thread, so I need to confirm what the listener list can hold. The session's own `pauseNavigation()` makes the same assumption. The `SimpleNavigationManager` casts stay as they were. In `syncPager` the range check is inclusive: with cards [0..1] and [2..4], section 3 still lands on index 1. I should also confirm what `CardTypeA` returns from the range getters, because it always sits at index 0. The page indicator is now set up with just the ViewPager. I need to check that it still shows the right dot when the pager is already on a later page.

Other callers of the old names, such as the layout IDs and the `ConnectionValidator` and `NavigationDialogs` classes, probably changed alongside this. A repo-wide search for the old identifiers would catch anything left over. Nothing about threading changes: the session is still locked with `synchronized(it)` and the listener list with `synchronized(listeners)`.

Tests should pin down the behaviour that must not move. `findCardIndex` should map a section index to the card whose inclusive range contains it. When a page change is made by the user, `resumable` should become true, `navigating` false, and every listener should receive TRIP_PAUSED. When the page change is programmatic, from `syncPager`, navigation should not pause. The button should show start when the session is not started and stop while navigating. A click should resume when resumable, ask for confirmation when started, and start only when the connection is not blocked. The adapter should build `NavigateJourneyCard2` for `CardTypeB`.